DeepLinkRouter routes each deep link by calling Navigator under names such as opening the user profile, registration, a URL, an ad's details, a chat or a selection. Navigator does not declare those names, so the router cannot route, or even build. Navigator needs to answer to them, reaching the same screens as before, without every Navigator implementation being rewritten.

Navigator today only declares its goTo-style methods, such as goToUrl and goToChatForAd, plus setLoading. The router calls open-style names, so the mismatch sits entirely between the two vocabularies. I could rename every call in DeepLinkRouter, or rename the interface methods, but the second breaks every implementer and every other caller. Instead I give Navigator default methods under the router's names, each forwarding to its goTo counterpart. Implementations then need no change. I still need to check whether any Java class implements Navigator, because it may not pick up Kotlin interface defaults without the right jvm-default setting.

Most mappings are one to one, but two are not obvious from the names. openSelection has to go to goToNotificationsSelectionScreen, and openAdPushSelection has to go to goToSelectionScreen. I want to confirm those against what the router expects. openAdDetails passes adId and the nullable showAdSource, and leaves both flags at their documented false defaults. A test with a recording fake Navigator should pin down that each open call reaches exactly the matching goTo method with the same arguments.